Across the app, view lookups and Firestore deserialization still carry explicit casts such as (TextView) on findViewById. These casts are redundant and produce lint warnings that clutter the code. The goal is to remove them without changing any behavior, so the codebase reads cleaner.

In the bet slip contents adapter, the MyViewHolder constructor casts eight findViewById results to TextView: time, comp, homeT, awayT, pick, odds, scores and outcome. resultCont is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The same pattern appears in other classes. Some cast findViewById results to TabLayout, RecyclerView, Button or TextInputEditText, and DailyMatchStatsWindow casts documentSnapshot.toObject(BETREFFDailyData.class), which is already typed by the class argument. HomeWindow probably only needs its Collection cast because matchGroups is typed loosely. I should check its declared type before dropping that cast and its import.

I'm only deleting casts. I won't switch to view binding, because that would be a much larger change. The one risk is that a declared field type differs from the real view in the layout. Before, a bad cast would have failed at the cast itself. Now it is inferred, so it would still fail, just at the assignment. There is nothing new to test beyond a compile and lint pass, plus checking that the bet slip rows still bind.